When the server answers a login or password-reset request with status "NOK" but leaves out the "message" field, the user gets no proper feedback. In that case the app should fall back to the generic default error text, so the user always sees something.

In LoginTask, the "NOK" branches of the login and reset-password handling call loginJSON.getString("message") and resetPasswordJSON.getString("message") directly. If the field is missing, getString throws a JSONException. That skips the toast or alert, and whatever the surrounding catch does is probably not a clear message for the user. The "default" branches already show R.string.defaultError, so that string is the natural fallback.

I'll use the shared getStringFromJSON helper from MelralorTask with defaultError as the fallback. AnnouncementTask, CertificateTask and EventTask get the same treatment for their "NOK" branches, so every task behaves alike instead of each one catching the exception itself. The reset-password alert keeps reset_password_pop_up_error as its title and still sets showError. A test should cover three cases: a "NOK" payload with a message shows that message, one without a message shows defaultError, and neither case throws.